Picking a video for a domestic farming ad crashes the create screen on recent Android versions. The media store there no longer puts a file path in the DATA column for the picked clip, and the screen assumes one is always present. It should fail gracefully instead: show the usual "Something went wrong" message and still let the user post the ad. Several other paths also need to be protected against regressions. These are the sold toggle and delete in the My Ads list, and removing favourites twice or leaving the tab before the server answers.

In CreateDomesticFarmingAdActivity, after the gallery returns a video, the code queries the content resolver for MediaStore.Video.Media.DATA. It moves to the first row and reads `cursor.getString(columnIndex)` into a non-null `String`. On recent media stores that column comes back null for a picked clip. Kotlin's null check on the platform type then throws before the existing try block is reached, and the activity dies. The smallest correct fix is to fall back to the content URI itself, using `selectedVideo.toString()`, when the column is null. That way the code after it still gets a usable string, and any later failure stays inside the existing try. I prefer this to guarding the query or skipping the video. It keeps one path through the code and does not widen the change into the upload logic.

To test it I need a media store that behaves like the recent one. The existing GalleryProvider answers with the URI path, as older Android does. I make it open and subclass it with NoPathGalleryProvider, whose query returns a single null DATA row. In the create-ad test, after the image pick, I register that provider under its own authority. I give ShadowMediaPlayer media info for the clip, tap the video button, and feed the pick result back. The screen must show "Something went wrong" and not crash, and posting the ad afterwards must still finish the activity. That last part checks that the failed video leaves the form usable.

The My Ads list needs coverage too. MainDomesticFarming_Adapter's isSoldBtn listener always paints the "sold" style (button1 background, white text) whenever the button is tapped. That is wrong when the ad is already sold and the tap means un-selling it. I make the styling depend on `adapterModel.issold`. If it is already "1", the button goes back to no background and red "#DB0505" text; otherwise it gets the sold look. The new test opens My Ads from the navigation drawer for both categories. It checks that the province filter and its chip narrow and restore the list of own ads only, toggles sold on the farming list, then deletes and re-filters. To assert on what is really drawn, not a freshly bound copy, I add an onScreen helper. It measures and lays out the RecyclerView and returns the holder's view at a position. A fresh bind would hide a row that a pending change never redrew.

Favourites need an extra field. Seeding them through favorite.php needs the category's numeric id, so Cat gains an `id` ("1" for broiler, "2" for domestic farming) ahead of the slug. The lookup of the fragment shown in the holder's container is needed in two places now, so I pull it into a small `shown` helper and reuse it in `tile`.

The favourites test covers two timing edge cases. The first is tapping remove twice on the same row before the first call returns. The list must settle at one item and all calls must end without a crash. The second is removing a favourite while the backend is held inside `synchronized(backend)` and switching to the other category tile before the answer arrives. The late response must not break the newly shown fragment, which should load its one remaining favourite. Whether the fragments already guard against a detached view or a stale position still needs a look as I run these.

What the tests should pin down, then: a null DATA column leads to the error toast and not a crash, and the ad can still be posted afterwards. The sold row visibly shows its sold marker after a layout pass. Filtering and delete in My Ads only ever touch the user's own ads. Favourite removal survives double taps and late answers.